A few branches of this class's dispatch method use throwaway local variables that only rename a value before passing it on. This affects the two auth-token branches, the command-handler activation and the per-frame animation callback. The extra names make the code harder to read and suggest a transformation where none happens. I want these spots to read directly, with exactly the same behaviour as today for tokens, the active flag and the frame value.

Both auth branches copy `uri` into a `CharSequence rawToken` and only pass it to `D3.m_2.S(...).toString()`. The command-handler case stores `Boolean.TRUE` in `bool` just before `commandHandler.b.setValue`. The frame case assigns `lastFrameValue` to a `Float valueWrapped`, which is probably boxing a primitive float, and then hands it to `animationScope.j`. None of these locals is used again, so I will pass the values straight through. Where boxing happens implicitly, I will write `Float.valueOf(lastFrameValue)` so the conversion is visible at the call. That is what the implicit boxing does anyway.

The one point to check is overload resolution on `D3.m_2.S`. Passing `uri` directly instead of through a `CharSequence`-typed local could pick a different overload if `S` has one taking `uri`'s exact type. I need to look at `S`'s signatures before relying on this. Order must not change. In the frame case, `accumulator.e` is still reset to 0 before the callback, as the comment requires. In case 10, the lambda is still registered on the button before the flag is set. I will leave the surrounding comments alone. Tests should check four things. First, the token strings reaching `handleAuthCode` and the other auth callback are unchanged for non-http input. Second, `setValue` receives `TRUE`. Third, each frame's callback gets only the amount built up since the previous frame. Fourth, a frame with nothing pending passes 0.